The leave-classroom sheet's injector no longer matches the code it wires. It still builds its view model through the old leave view model type, which the provider class had to implement alongside the menu-leave interface. It also calls factory helpers and a fragment field that have since been renamed or moved. The sheet should get a ClassroomMenuLeaveViewModelImpl, stored under that class for the fragment, plus its classroom view model. Injection should use the current factories and field names, so the sheet compiles and behaves like the other classroom screens already updated.

Today the leave fragment's subcomponent keeps a javax.inject Provider of ClassroomLeaveViewModel. It fills that provider from the generated ClassroomMenuLeaveViewModelImplFactory. When injecting, it hands the provider to ClassroomMenuLeaveViewModelFactory_ProvideClassroomMenuLeaveViewModelFactory under the modules package. The classroom view model provider comes from ClassroomViewModelFactory_Factory, and the second view model goes through a matching provideClassroomViewModel helper. The app tracker goes into instance.appTracker. Both view models are resolved against the fragment captured at construction, not the argument passed to inject. That is why a comment here says inject should receive that same fragment.

The cause is drift in the pieces this file depends on. The factory in app.di.factories now takes a dagger.internal Provider of ClassroomMenuLeaveViewModelImpl, not of ClassroomLeaveViewModel. It asks ViewModelProvider for ClassroomMenuLeaveViewModelImpl::class.java. The old rule that the provider's class must implement both types is gone. The sibling subcomponents for join and menu already write to instance.viewModelFactory instead of appTracker. So this file still names a type, an import and a field that the rest of the graph has left behind.

I'll align this file with those pieces rather than keep shims. I could keep ClassroomLeaveViewModel as the provider type and cast at the call site. But the factory's signature takes the Impl provider, and the view model is stored under the Impl's class key, so a cast would only hide a mismatch. I'll swap the Provider import to dagger.internal to match the factory's parameter. I'll call the static provideClassroomMenuLeaveViewModel on ClassroomMenuLeaveViewModelFactory directly. The classroom view model provider becomes a LearningFactory built from the same crashlytics, user repository and lesson timer providers as before, and still stays a factory so the view model is made only on demand. The second view model goes through ClassroomLeaveViewModelProvider.provideClassroomLeaveViewModel. That name reads oddly next to what it returns, so I'll check that it really yields the classroom view model the fragment field expects.

The tracker is the risky edge. I'm renaming the target field to viewModelFactory but still casting the app tracker provider's value to AppTracker. The sibling files assign the email client provider to that same field. So the field's declared type on ClassroomMenuLeaveFragment, and which provider should feed it, still need a look before I trust the line. The androidInjector assignment stays through getDispatchingAndroidInjectorOfObject, as the menu subcomponent does. The join and class-list ones go through DaggerFragment_MembersInjector instead, so I'll check whether the leave fragment's base class wants that form.

Because the key is now the Impl class, any other lookup on the same fragment that still asks for ClassroomLeaveViewModel would get a separate instance, not share this one. Other callers of the old key probably need updating, and I'll search for them. The generated Impl factory must also now produce a ClassroomMenuLeaveViewModelImpl, which is worth confirming, since the provider field's type depends on it.

A test should inject a ClassroomMenuLeaveFragment through this subcomponent. It should assert that viewModel is a ClassroomMenuLeaveViewModelImpl, and that it is the same instance ViewModelProvider returns for that class on the captured fragment. It should assert that classroomViewModel is set and comes from the same fragment's store. It should also cover the case where the argument to inject is not the captured fragment, so the chosen target fragment is pinned down on purpose. Last, a compile-level check that the viewModelFactory field accepts the value assigned would catch the tracker mismatch early.